In ImageFourTextBinding, the image view is exposed through a vague field called `image`. That name no longer matches the view's id in the layout, and it differs from the role-based naming the sibling binding classes now use. Callers should reach the view through a name that says where it sits.

ImageFourTextBinding is an abstract ViewDataBinding. It exposes one AppCompatImageView and four AppCompatTextViews (nameText, levelText, statusText, valueText) as public final fields, and its protected constructor assigns each one. The image field is named `image`. Sibling bindings are moving to position- or role-based names. ImageTextBinding, for example, switches to ivTop and tvBottom. This binding should match: the image sits above the text, so the field becomes ivTop, probably following the view id in the XML layout.

I rename only the field and its assignment. The constructor parameter stays `image`, which keeps the constructor signature unchanged for generated subclasses. The text fields stay as they are. Every Kotlin or Java caller that reads `.image` on this binding must switch to `.ivTop`, and so must any generated implementation or layout reference. I still need to search the project for those. A compile pass catches missed references. A UI test should check that the top image still loads after the rename.